When an app-open or interstitial ad fails to show, the failed ad stays stored and can be tried again, so the next attempt shows nothing useful. Also, destroying an earlier screen while an ad is showing loses track of the current screen, which breaks the reload that should follow. Failed ads should be discarded, and only destroying the current screen should matter.

In AppOpenManager, the interstitial's onAdFailedToShowFullScreenContent shows StartApp but leaves the ad in AdsContainer. The app-open failure path goes to showInter but also keeps the failed app-open ad. Because the container still reports these ads as available, a failed ad can be picked up again. I clear AdsContainer's interstitial or app-open ad in each failure callback before the fallback runs. SplashActivity's failure callbacks need the same treatment. Its dismissal path probably should load a new interstitial straight into the container instead of going through loadInter, so it does not show or navigate a second time.

onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. If an older screen is torn down while an ad shows over the current one, the reference is lost, and the reload after the ad probably has nothing to work with. I clear it only when the destroyed activity is currentActivity. Tests should check three things: a failed interstitial becomes null and StartApp's showAd is logged once; a failed app-open ad on splash is replaced and the app navigates only once; and destroying an earlier screen mid-ad still lets fresh ads load.